PelradexAdsActivity is hard to read and maintain. The entry transition is given as raw integer literals, so nobody can tell which animations are meant. The reward paths declare a throwaway listener variable just to make one call. The activity's behaviour should stay exactly as it is. Only the code should say plainly what it does, so later changes to the ad flow are less error-prone.

In onCreate the activity calls overridePendingTransition with 17432578 and 17432579. These are opaque numbers, and a reader has to look them up to learn they are the framework's slide_in_left and slide_out_right animations. I'll reference android.R.anim.slide_in_left and android.R.anim.slide_out_right by name instead. They should resolve to the same values, so the behaviour is unchanged. The surrounding try/catch that swallows failures stays as it is.

In two places, the skip/close handling and the VAST player completion, the code declares a RewardedVideoAdListener local set to null, casts into it after an instanceof check, and calls onAdRewardEarned. The local is never used again. I'll inline the cast into a single call. The instanceof guard still keeps interstitial listeners from getting the reward, and onAdClosed still follows in the first path. The order stays the same: reward first, then close. A test should check that a rewarded listener gets onAdRewardEarned before onAdClosed when shouldGiveReward is true. It should also check that a plain listener gets only onAdClosed and never a ClassCastException.